The Opus reader cannot handle Opus streams in Ogg containers because it cannot read their header packets. Its packet timing from the TOC byte works, but handing an OpusHead packet to readHeaders fails with a NullPointerException. The reader should identify OpusHead and produce an audio/opus track format carrying the channel count, the 48 kHz sample rate, the raw header and the pre-skip as initialization data. It should also read OpusTags comments into the format's metadata, and report that header reading is done when an ordinary audio packet arrives.

Right now readHeaders on OpusReader throws a NullPointerException when fed a plain zero-filled buffer, and the existing test pins that crash down. So the reader has no usable header path. The duration logic from the TOC byte is already correct: 0x08 gives 960 samples, a two-byte packet with code 3 and frame count 3 gives 2880, and 0x80 gives 120. I keep those checks as they are.

The work is to make readHeaders look for the signatures. On an "OpusHead" packet, per RFC 7845, it reads the channel count from byte 9 and the little-endian pre-skip from bytes 10–11. It then builds a TrackFormat with mime type audio/opus, that channel count and a fixed 48000 sample rate, because Opus always decodes at 48 kHz whatever input rate the header states. Initialization data is the whole header packet first. Second is the pre-skip in nanoseconds, pre-skip × 1e9 / 48000, stored as an 8-byte long in native byte order, which is probably what the decoder side expects. The method returns true so the caller keeps feeding header packets.

On "OpusTags" it skips the vendor string, reads the little-endian comment count and each length-prefixed comment, and attaches them as MetadataEntries on a copy of the format already in the holder. This means the head must come before the tags. Any other packet, such as an audio packet that starts with a TOC byte, returns false to mark the end of headers. The test should pin down the mime type, channels, rate, both init-data entries, the parsed comment list, and the false result for a non-header packet. The test probably also needs a small concat helper for the byte arrays.